Converting dp to pixels is spelled many different ways across the app. There are helpers called `a`, `dp`, `toDp` and `dp2px`, some called as functions and some as properties. CustomSwitch uses `a(4)` and `a(52)`, which say nothing to a reader. We want one clearly named conversion used everywhere so the sizing code is readable and consistent.

CustomSwitch imports `com.calranex.base.extensions.a` and calls `a(4)` for its padding and `a(52)`, `a(24)` for each item's LayoutParams. The name gives no hint that these are dp values turned into pixels. Other views reach the same result through `16.a()`, `8.dp`, `8.toDp`, `dp(52)` or `dp2px(textSize)`, so the real problem is that the base extensions carry several near-identical, badly named helpers. I am settling on a single `Int.dpToPx()` in the base extensions. It rounds `this * density + 0.5f` to an Int from `Resources.getSystem()`, so no Context is needed. I prefer the extension form over a top-level `dpToPx(n)` because it reads as a unit conversion at the call site and matches the `16.a()` style already in use.

In this file I only swap the import and the three calls. The padding stays at 4 and the item at 52 by 24, just expressed clearly. Every other caller of the old helpers has to move over too, including TimeView, the adapters and the widget code. Until I have checked them, I can't say the old helpers round exactly the same way, so a test should pin `dpToPx()` against known densities.